The RTM channel listener adapter no longer covers every callback in the Agora RtmChannelListener interface. Channel attribute updates and plain channel messages have no default handler, so the adapter fails to satisfy the interface. Subclasses should be able to override only the events they care about.

Right now RtmChannelListenerAdapter implements RtmChannelListener with empty bodies for member events like onMemberLeft. It lacks onAttributesUpdated, which takes a list of RtmChannelAttribute, and onMessageReceived, which takes an RtmMessage and the sending RtmChannelMember. Since the class is a plain implementation and not abstract, it probably stops compiling as soon as the interface expects those methods. Every subclass would then be forced to implement them, which defeats the point of having an adapter.

My plan is to add both methods as empty no-op overrides, in the same style as the existing ones, and import List, RtmChannelAttribute and RtmMessage. I will not make the class abstract, because that would push the same boilerplate onto every caller. I still need to check whether any subclass already defines these methods with different signatures. A compile check against the SDK is the main thing to confirm. A simple test can also make sure the adapter can be created and that calling both new callbacks does nothing.